One-shot actions in the goods item view model, such as opening a goods-detail deep link or showing the delete-event-goods confirmation, are exposed as plain LiveData values. The latest value is replayed to any observer that subscribes again, for example after a configuration change. That can reopen a deep link or re-show a dialog the user already dismissed. Each action should be delivered at most once.

Right now openDeepLink carries a bare Uri and showDeletingEventGoodsConfirm carries a bare String. Both are backed by MutableLiveData, which holds its last value and hands it to every new observer. When the fragment re-subscribes, it probably receives the stale Uri again and navigates a second time. The shared util package already has an emit helper in com.garladex.jyg_order8.shared.util.android.event, and other view models use it. The consistent fix is to wrap the payloads in the Event type from that same package, so each observer can take the content once. I'm not switching to a SharedFlow or Channel because that would break the LiveData-based observers and differ from the sibling view models. Those siblings (the cart, cart-direct, goods-list, description and my-page view models) get the same treatment.

The _showDeletingOption property stays a plain DeletingOptionEvent here for now. Its postings and observers probably need a look so they don't diverge. Every observer of the two changed properties has to switch to the one-shot accessor on Event, and the emitting code has to wrap its values. A test should check that a second observer does not receive an already-handled Uri or String.